Colours in the graph drawing code are hard-coded as opaque negative integers, such as -12303292 and -13388315. Nobody can tell which colour each one is without converting it by hand. I want these values written in a readable form, with no change to how the graph, the pointer dot or the coordinate label look.

Three places in Graph set colours from bare signed ints. drawFingerCoordinates sets graphPaint to -12303292. initPointerPaint stores -13388315 in a local and passes it to pointerPaint. The graph paint setup stores -16777216 in a local and passes that to graphPaint. As ARGB values these are 0xFF444444, 0xFF33B5E5 and 0xFF000000. The first and last are exactly Color.DKGRAY and Color.BLACK, so I use those constants. The pointer blue has no named android.graphics.Color constant, so I write it as the hex literal 0xFF33B5E5. That keeps the alpha byte visible and lets anyone match it against a colour picker. The two single-use locals go away because the argument now names itself.

The same cleanup is happening elsewhere. ColorView compares against Color.BLACK instead of 0xFF000000, and the function-type numbers become Function.SIMPLE and its siblings. I need to make sure Graph imports android.graphics.Color. Any test should check that each paint's getColor() still returns the same int as before: -12303292, -13388315 and -16777216. That way the rewrite is provably identical in value and rendering.